Some names in AnimatedImageView are hard to follow. The setters for the animation listener and for the animation-enabled flag take parameters with the same m-prefixed names as the fields they assign, so readers have to follow `this.` to tell them apart. A Rect in the background preparation is called just `r`. The inset animator is held in a local variable that only mirrors the field. I want these cleaned up so the class reads consistently and stays easy to maintain. Behaviour must not change.

In AnimatedImageView, setAnimationListener and setAnimationEnabled take parameters named mAnimationListener and mAnimationEnabled. These shadow the fields, and the bodies need `this.` to write to them. That goes against the m-prefix convention, where the prefix marks a field and a plain name marks a parameter or local. In setAnimationEnabled the shadowing is riskier than it looks. The body after the assignment tests `!mAnimationEnabled`, and today that name resolves to the parameter, not the field. Right after the assignment the two hold the same value, so nothing breaks now. Still, a later edit could easily make them differ without anyone noticing. Renaming the parameters to animationListener and animationEnabled and dropping `this.` removes the ambiguity. The later check then reads the field, which is what the comment about freeing the solid mask intends.

In prepareBackground, the Rect `r` is the bitmap's bounds passed to ScaleUtils.centerCropSavingRatio as the source for the center crop. Calling it `source` makes it pair clearly with `dst`. In the inset animation setup, a local `insetAnimator` is created, copied into mInsetAnimator, and then used for setupAnimator and start. The local adds nothing. I'll assign ValueAnimator.ofInt(0, value) straight to the field and use the field for the rest. It's the same object and the same calls in the same order.

None of this changes public signatures in a way callers can see, since Java parameter names aren't part of the call site, so callers need no updates. A test can only check that behaviour is unchanged. Disabling animation should still recycle a live solid mask. The inset animator should still run from 0 to the computed value. The background should still be drawn center-cropped into the view rect.